The widget day formatting code types the builders of its accessibility description parts as a `ListBuilder` type. The `ListBuilders` helpers now return plain `java.util.List`, so this code no longer lines up with them. It should use plain `List` types so it keeps compiling, with the same description output.

In `WidgetDayFormats`, the accessibility description is built by collecting parts into a builder from `ListBuilders.createListBuilder()`. The parts are the weekday and full date, the secondary short date, the rest, and possibly a shift label last. The builder is then finalized through `ListBuilders.build(parts)` and joined with a language-specific separator. Both locals are declared as `ListBuilder`. The helper class now returns raw `List` from both methods, backed by Kotlin's `createListBuilder` and `build`, so those declarations no longer match.

I'll retype `parts` and `builtParts` as raw `List` and drop the `ListBuilder` import. The code only calls `add` and then joins, so nothing else changes. Other callers of the old type probably need the same treatment and still need a look. A test should pin down that the joined description keeps the same parts, in the same order, for both the English and Persian variants.